Test isolation across the app test suite is fragile. Each test class resets the fake Alipay result or the fake ShareSDK state on its own, at different times, so a test's outcome can depend on which tests ran before it. Every test should start from the same known payment and share state.

Today EventTest restores the stubbed Alipay answer in an @After method, unpaid(), which calls PayTask.setResult with "6001" / "用户中途取消". That is after the test, not before. The first test that touches payment in some other class therefore sees whatever an earlier test left behind. ShareTest has a similar @Before that calls ShareSDK.reset(), and AccountTest calls ShareSDK.reset() by hand at the start and end of one test. The shared fakes are static, so a reset that happens per class means the order tests run in can leak into their results.

The AppTest base setup already resets the other static singletons (RongIm, LoginControlManager, RxBus) before starting the stub server. I'm putting the ShareSDK reset and the default unpaid PayTask result there too, instead of patching each test class. With that in place, EventTest's @After and its import are no longer needed, and neither are the per-class resets in the other tests. Tests that want a paid outcome or a registered account still set it inside the test body. That leaves two things to check: each payment test still passes on its own, and no test needs a state that isn't the default.